A screen cannot register a toolbar action under a known menu item id. Every simple action gets id 0, so tests and other code cannot find one particular action. Screens also cannot turn off the navigation banner except by overriding a method. They should be able to pick an action's item id and to switch the banner off as they are built, e.g. for a navigation map screen.

Right now addSimpleMenuAction(titleRes, iconRes, priority, task) always builds its SimpleMenuAction with item id 0. It then sets the icon and sets visibility from menuActionsEnabled before adding the action. So a caller has no way to give the action a fixed id. I'll add an overload that takes the itemId first and passes it into the SimpleMenuAction constructor. The old signature will delegate with 0, so existing callers behave as before. Putting the id first keeps the overload distinct from the four-argument form, since it adds a fifth parameter.

supportsNavigationBanner() currently hard-codes true. The only way to change that is a subclass override. I'll back it with a public field that defaults to true, so screens built elsewhere, like a navigation map fragment, can just set it in their construction. Subclasses that already override the method keep working. The NavigationManager gains a matching flag, and the two probably have to be wired together elsewhere. That still needs a look. A test should confirm that the old overload still yields id 0, that the new one carries the given id, and that the banner method reflects the field.